Goods detail parsing mangles links that already use HTTPS. When the server returns a webpage, after-sales webpage, video or brochure value beginning with "https://", the task still prefixes "http://", which gives a broken address like "http://https://…". Those links fail to open. Existing https links should be kept exactly as sent. Only bare addresses with no scheme should get "http://". Also, a parsed detail is currently stored into the shared results map from the background thread. It should be stored only after the task finishes successfully, on the thread that delivers the result.

In the background parsing code, each of the four URL-like attributes (webpage, as_webpage, video stored into detail.category, and brochure) is normalized with the same check. If the value is non-null and non-empty and does not start with "http://", "http://" is prepended. That check knows nothing about "https://", so secure links get a second scheme glued on. The smallest fix is to widen each condition so that a value starting with either "http://" or "https://" is left alone. I could pull the repeated logic into a helper. But the four blocks are short and parallel, so I'll just extend each condition in place and keep the pattern readable. The prefix check stays case-sensitive, as it is today, so an uppercase "HTTPS://" would still be prefixed. I'm noting that rather than changing it here.

The second issue is where the result is recorded. Right now, once parsing finishes, results.put(detail.id, detail) runs inside the background work, just before returning 1. Writing to a shared map off the main thread risks races with readers on the UI side. I'll move the put into onPostExecute, which runs on the main thread before deliverResult. There I guard it with result == 1 and detail != null, so a failed or empty parse records nothing. This relies on detail being a field the background code fills in, which it appears to be. I should confirm that nothing else reads results before onPostExecute and expects the entry to already be there.

Tests should feed XML with "https://x", "http://x", "x" and an empty value for each of the four attributes. They should check that only the bare value gains "http://". They should also check that results gets the entry after a successful run and stays unchanged after an exception path.